The app is moving from its own in-house event bus to greenrobot EventBus, but our main-thread scheduler only fits the old bus's interfaces. It needs to plug into the library's main-thread support, so subscribers marked for the main thread still get their events on the main looper.

Right now MainThreadScheduler implements our SchedulerFactory. Its createScheduler(EventBus) takes our own app.eventbus.EventBus and returns a Scheduler, built as a HandlerScheduler on Looper.getMainLooper() with a 10 ms budget. Once the bus is greenrobot's, nothing calls that factory any more. The library asks a MainThreadSupport for a poster through createPoster(EventBus). So the class has to implement that interface and take org.greenrobot.eventbus.EventBus. I keep the method body as it is, so every poster still targets the main looper whatever thread asks for it, and the 10 ms limit stays. I declare the return type as HandlerScheduler. I don't write my own poster, because HandlerScheduler is simply the library's HandlerPoster with a public constructor. The interface probably also needs isMainThread, and I still need to check that the class provides it.

The test should check that isMainThread is true on the main thread and false on a worker thread. It should also check that an event enqueued through the poster is not delivered until the main looper runs, and then is delivered exactly once. Subscription is only constructible inside the library's package, so the test has to live in org.greenrobot.eventbus.